The reminder list shows each reminder's date through an unclear calendar class and method, imported as d.l.a.e.a_2 and called d(). Nobody reading the adapter can tell what date format the user sees. The row should clearly render the reminder date as a long-form Persian (Jalali) date, using the Persian date picker library's calendar type.

Today the reminder row builds an a_2 instance, sets its time from getRemindDate(), and fills remindDate with calendar.d(). Calendar.MINUTE is then read from the same object to pad minutes with a leading zero. Because a_2 and d() say nothing, I can't confirm that the text is the long Persian date, and the name is fragile to maintain. The persianmaterialdatetimepicker library has PersianCalendar, which probably fills the same role, with getPersianLongDate() for the long formatted date. I'll swap both the import and the method call and leave setTimeInMillis and the Calendar field reads as they are, since PersianCalendar probably extends GregorianCalendar.

I still need to check that a_2 was really PersianCalendar's equivalent and that d() gave the same long form, or the visible text may change. Other files that reference a_2 probably need the same replacement. A good test sets a known timestamp and asserts both the long Persian date string and the zero-padded minute, for example a time at minute 5.